RefreshListBinding, like several sibling binding classes, refers to the data-binding types through a CacheScope.delay prefix: the included-layouts holder, the DataBindingComponent parameter and the mapBindings helper. Those names do not match the data-binding library's real types, so the class cannot line up with the generated binding API. It should use the library's own types and helper directly, keeping the same slot layout and behaviour.

Today RefreshListBinding declares sIncludes as CacheScope.delay.DataBinderMapper.BindingInfo. Both constructors take a CacheScope.delay.DataBindingComponent. The public constructor builds its bindings array through CacheScope.delay.DataBinderMapper.mapBindings, with a count of 3, sIncludes and sViewsWithIds, both null. It is unclear what those qualified names refer to. mapBindings and the included-layouts type belong to ViewDataBinding in the androidx data-binding library, and DataBindingComponent is androidx.databinding.DataBindingComponent. The sibling bindings use different prefixes (CacheScope.binding, CacheScope.DataBinding, CacheScope.Support) for the same things, which points to one naming problem, not separate types. I'll fully qualify the three references to the androidx types, as the siblings do, and keep the imports as they are.

The only change in this file is which types and helper are named. The count of 3 stays, as do the null sIncludes and sViewsWithIds, the slot casts (ImageView at 1, TextView at 2, ConstraintLayout at 0) and the super call. The super constructor in AppContext also takes the component, so its parameter type probably needs the same change; I still need to check that. A test should inflate the layout and confirm that mapBindings fills slots 0 to 2 with the expected view types, with no ClassCastException.